On the my-location route screen, three things misbehave. Refreshing routes can crash or misbehave when the new result has fewer routes than the selected tab. The before-3AM state never resets once set. When all alarm times run over, the overtime styling may not appear, because the flow does not see a change. Each of these should update correctly.

In calculateTimeSearch, isBefore3AM is set to true when the hour is below 3, but nothing sets it back to false on the other branch. Once the flag is true, it stays true for the rest of the view model's life. I'll assign false in the at-or-after-3 branch. When route results arrive, _currentTab keeps its old value and is passed straight to getRoute. The existing comment already admits that a shorter result would fail there. If _currentTab is greater than or equal to routeSize(), I reset it to 0 before reading the route. That covers the case where the user was on a later tab and the refresh returns fewer routes.

handleListAlarmOvertime copies the list but mutates the shared items in place with setTimeAlarmOvertime. A new list made of equal, already-mutated elements probably compares equal to the current value, so the StateFlow skips the emission. Other holders of those objects also get changed behind their backs. I'll map each alarm to copy().apply { setTimeAlarmOvertime() }, which probably relies on the alarm being a data class. The transit and detail view models get the same treatment. Tests should check that the tab resets to 0 when routes shrink, that isBefore3AM becomes false after 3, and that the flow emits overtime alarms while the original objects stay untouched.